The passive pre-action controls in the portrait game view read as if they belong to seven-stud bring-in and table min-ante logic. The parameter names and comments in the portrait override of `handlePassiveUi` don't match what the caller actually passes: whether there is an amount to call, whether the user has already played this round, and the capped to-call amount. Anyone reading or changing the hide/show rules for check/call gets misled. The names and comments should describe the real conditions, and behaviour must stay exactly as it is.

The base controller computes `showToCall` as the highest bet being greater than the user's bid. It then calls `handlePassiveUi` with that value, with `hasAlreadyPlayedInThisRound()` from the player data, and with the user-friendly to-call amount, which is capped at the user's chips. The portrait override receives those same positions as `isTableMinAnte`, `bringInAvailable` and `currentBid`. Its comments talk about bring-in mode and min-ante. The logic is correct, but the names describe a different game concept. So the "order matters" note and the comment in `resetPassiveCommandsUI` explain the wrong thing.

I'll rename the override's parameters to `showToCall`, `hasAlreadyPlayedInThisRound` and `toCallValue` and reword both comments to match. I'm deliberately not reordering or merging the two branches. When both flags are true, the to-call branch running last is the intended result: the fold label becomes plain "fold" and check/call is shown again with the amount. Restructuring would add risk to what is only a rename. The checked-state assignments stay after the branches, so they are applied on every call. The abstract declaration in the base class gets clearer names for the three boolean selection flags too. While I'm there, I'll also tidy the seven-stud `setupBetRaise` parameter names in the abstract declaration and in the regular portrait override, since they are really the double bet.

Because this is a pure rename, the useful test pins the existing behaviour. With only the played-this-round flag set, the fold label is "fold to any bet" and check/call is hidden. With both flags set, check/call is visible with the to-call amount. A reset restores visibility and the default labels.